The leave-meeting button's model is being reworked in other files. Its confirmation flag and its leave callback now go by different names. The meeting click listener still uses the old members, so it no longer builds. It should follow the new model and keep the current behaviour: confirm first when the flag asks for it, otherwise leave at once.

For any nonzero kind, `MeetingClickListener` treats `data` as a `LeaveButton` and casts `target` to a `TextView`, which supplies the context for the dialog and its strings. If `button.requiresConfirmation` is set, it shows an alert dialog. The positive button (text `R.string.meeting_leave`) calls `button.onLeave()`, and the negative button (`R.string.action_cancel`) only closes the dialog. If the flag is not set, it calls `button.onLeave()` directly. The button type now exposes `enabled` and `action` instead, so this listener has to use them.

I am renaming the uses in place rather than adding a compatibility layer, because the flow of the listener does not change. I still need to check what `enabled` means on the reworked type. Here it decides whether the dialog appears, so it has to be true exactly where `requiresConfirmation` was true. If it means something else, leaving would skip the dialog at the wrong times. Tests should pin down three cases:
- With the flag set, a click shows the dialog and runs `action` only on the positive button.
- Cancel never runs `action`.
- With the flag clear, `action` runs exactly once with no dialog.